Drawing a friend row in the list currently makes the list ask to redraw itself, so rows never settle and keep requesting layout. Merely showing a row should not trigger a refresh; only toggling a friend's favourite state should update the list.

Right now favoriButton does two jobs. It picks favori_on or favori_off for btnFavori from the active flag, and then it calls notifyDataSetChanged. manageFavoriButton calls it after flipping and saving the friend, which is fine. But the background helper is probably also used when a row is bound in getView. If so, every bind tells the adapter that the data changed, and the list asks for another layout pass from inside its own layout. That would explain why a row keeps requesting layout even after it has been measured.

I will keep favoriButton as a pure view update and move notifyDataSetChanged into manageFavoriButton, right after the background is set. That way the refresh happens only when a click changes the data. I will also move the doc comment line about redrawing to sit with manageFavoriButton. The test should render the list, keep checking the favori_on and favori_off backgrounds, measure the first row, and assert that it no longer requests layout.